The turn report only ever covers one fixed terminal that the app keeps. The driver has no screen to pick another, and the server takes no turns there, so the report cannot show a real turn. The driver should pick their terminal on the home screen, and the turn report should follow that choice. Each turn row should also name its terminal, so the driver can see where the turn was taken.

Today the turn report test calls turnAtAppTerminal. That helper takes a turn at terminal 1, then uses reflection on the fake server's store to copy the turn and its history row to terminal 0. Terminal 0 is the one the app keeps, because no screen stores another, and no server route takes turns there. The test passes only because of that hack, and it never shows which terminal a row belongs to. Once the home screen lets the driver choose a terminal, the hack loses its purpose. turnAtTerminal can take the turn and then choose terminal 1 through the UI, using a shared MainScreen.chooseTerminal helper that clicks the home card's button, the state, the terminal and Select. I prefer driving the real screen over writing the preference directly, which the older RoutesTest helper did. Clicking through the screen tests the actual path a driver takes.

The terminals come from the splash. A test that starts MainActivity itself has to request them and wait before it can pick one. I switch this test to turnAtTerminal, drop turnAtAppTerminal, and update BalanceReportTest in the same way. The assertion should pin down that the row, besides its labels and "12345 - 11", shows "Terminal Shahid Rajaee", the name of the chosen terminal.